On the result analysis screen, tapping the dimmed mask behind the open time-range list does nothing the first time. The list stays open and a second tap is needed to close it. Also, whenever the grade report pager is set up again, another page-change listener is stacked on, so swipes run the tab-highlight and TEMP_POSITION_MASTERED update more than once. One tap on the mask should close the list. Each swipe should trigger exactly one update, however many times the pager is rebuilt.

The mask's click handler does not hide anything. Its onClick only installs a second OnClickListener on the mask. That inner listener is the one that deselects mRightTextTime and sets mSortlistview and the mask to GONE. So the first tap just rearms the mask, and only the second tap closes the list. The fix is to put those three calls straight into the outer onClick and drop the nested listener. Nothing else needs the two-step behaviour, so the nesting is probably a slip.

The pager setup calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every run. The same block also creates a new MyAdapter, so this code is probably rerun whenever the data reloads. Each rerun adds another listener. I could move the listener registration to a one-time place, but I don't know every path that reaches this code. So I'll keep a field for the current listener and call removeOnPageChangeListener with it before making and adding the new one. The first time through the field is null, so I need to check that ViewPager's remove is fine with a null argument. I believe it only takes it out of a list, but I'll confirm. The listener bodies and the adapter setup stay as they are.

A test should open the time sort list, tap the mask once, and check that the list and mask are hidden and mRightTextTime is not selected. A second test should run the pager setup twice, then swipe. It should check that the listener logic runs only once, by looking at TEMP_POSITION_MASTERED and the tab highlight state.